The value-axis accessors on ValAxisInfoImp are called A(), S() and D(). The names say nothing about what they return: the display unit (-1 for none), whether the unit label is shown, and the ValueRange options word. Anyone reading the axis-writing code in ChartInfoImp has to jump into the class to learn what each one means. I want these accessors to have descriptive names. The chart output must stay byte-for-byte the same, so the code reads clearly without any change in behaviour.

ValAxisInfoImp has three package-private accessors, A(), S() and D(). They return its unit byte, its showUnitLabel flag and its options short. ChartInfoImp uses them in two places when it writes value-axis records. One place is appendAxis. The other is a similar block further down that checks impInfo directly. Each place tests whether the unit is not -1. If so, it calls appendLabelRecords with the unit and the show-label flag, then builds a ValueRange from the min, max, step and cross fields plus the options. Nothing in A, S or D tells the reader this, and the doc comment on appendAxis even has to say "when A() is not -1".

I'm renaming the three methods to unit(), showsUnitLabel() and options(), matching the fields they return. An alternative would be to read the fields directly, since ChartInfoImp already reads minValue, maxValue and the others that way. I'm keeping accessors to limit the scope to a rename and leave field visibility alone. The names follow the existing "unit" wording in the accessor's comment, and the boolean gets a "shows" prefix so it reads naturally at the call site. The appendAxis comment gets updated to match.

This is purely mechanical. The -1 comparison, the arguments passed to appendLabelRecords, and the ValueRange constructor arguments all keep the same order and values. The hard-coded ValueRange with options 31 for the other branch is untouched. Because the methods are package-private, other callers can only be in the same package. I still need to search that package for any remaining A(), S() or D() calls before compiling. For tests, any chart-serialization check that compares the record list or output bytes for value axes should pass unchanged. It should include a case with unit -1 and one with a real unit and the label flag set.